Several screens start work that answers later: the step and sleep history queries, home's request for the day's reading, the settings screen's Update Time, and the device scan. If the user leaves the screen before the answer comes, the late answer still acts on the closed screen. The app can crash, home's 10-second polling can start again behind settings, and a toast can appear for a screen that is gone. A late answer should simply be dropped: no crash, no hidden polling, no message. Quickly backing out of a screen is ordinary use and must be safe.

Each of these screens hands a callback to an asynchronous source: the history query, the watch's reply to a command, or the scan. The callback probably touches the fragment's views or context, or restarts home's poll loop, with no check that the fragment is still on screen. When the user pops back first, the callback runs against a destroyed view and can throw. Home's reading reply can also re-arm the timer that polls the watch every 10 s while settings is open. Update Time's reply still raises its toast after the user has left.

The cause is the same in every case: the answer outlives the screen that asked for it. I will have each callback check first that its screen is still alive, using its view lifecycle, and drop the answer otherwise. The other option is to cancel every query or command when the view goes away. That is harder, because the watch link and the scan may not offer clean cancellation, and a command already sent to the watch cannot be taken back anyway. Dropping the answer is the same fix at every site and leaves the watch protocol alone. Home is the subtle case. The reply to the day's reading must neither update the views nor start polling again unless home is still showing. The scan is the same: its 20 s timeout may fire after both the pop-up and the grid are gone, and it must end without navigating or touching views.

In the tests I will open the step chart and the sleep history, pop back right away, then let the looper and the background threads run. An uncaught-exception handler on the main thread will record any crash, and the test asserts that the list of recorded crashes is empty. The teardown clears that handler so it cannot leak into later tests. For home, the test steps back a day and then forward, so the reading request is sent just as settings opens. It waits until the last command is 0x21, advances the looper about 25 s, and asserts that the last command sent is still 0x10, the settings screen's own command, so no home poll went out. For Update Time, the test counts toasts, taps it, pops back, and asserts the count has not changed. A devices test covers a scan left running past its 20 s timeout after its screen is closed, and checks that the app stays on the profile menu.